The pause screen no longer compiles now that the shared navigation helper `go` hands its bundle-building block the Bundle as a lambda parameter instead of as the receiver. The pause screen's calls that open the connect-interrupt route need to match the new signature, so the build passes again and the interrupt-source extra still reaches the destination.

In this activity, `go("/exercise/bluetooth/ConnectInterrupt")` is called from two places. One is the connection check that runs when no device is connected and `isWithHardware` is not false. The other is a later branch that sets the source to `InterruptSource.DuringAssessment`. Both trailing blocks call `putString("bundle_key_source", ...)` with no qualifier, which assumes the block runs with the Bundle as `this`. The helper's block has probably been changed to a `(Bundle) -> Unit`, which is why a bare `putString` no longer resolves. I could wrap each body in `with(it)` or `it.apply`. Writing `it.putString` is shorter and makes it clear which object gets the extra, so I'll use that.

The key and values stay the same: `DuringExercise` or `DuringAssessment`, depending on `isWithHardware`, at the first call, and always `DuringAssessment` at the second. Other callers of `go` across the project probably need the same edit, and I still need to check them. A test should confirm that the started intent carries `bundle_key_source` with the expected source name in both paths.